ToastUtils has piled up many alias methods that do the same thing: showToast, showToastRes, showText, showTextRes, showMessage, showError, showErrorToast, and showHint. All of them just forward to show or to showPrivacyTip. Different pages call different names for identical behaviour, which makes the class noisy and the call sites inconsistent. Every caller should use the canonical show overloads and showPrivacyTip, and the redundant aliases should go away.

Right now every alias in ToastUtils only delegates. The two-argument text forms (showToast without a duration, showMessage, showError, showErrorToast) call show with a fixed 1000 ms. The three-argument forms pass the caller's duration straight to the matching text or resId overload of show. showToastRes with two arguments also uses 1000 ms. showHint calls showPrivacyTip, and that shows R.string.please_agree_privacy_and_service_tips for 1000 ms. None of these adds any logic, so I can delete them and point each caller at show or showPrivacyTip with the same arguments, and behaviour stays the same.

Marking them deprecated is not worth it, because these are internal pages and the whole project can be updated together. So the call sites must change as well. EntranceClickListener switches from showHint to showPrivacyTip. The various ResultObserver and ObserverDispatcher classes switch from showToast, showToastRes, showText and showTextRes to show. When I rewrite them I have to keep each explicit duration exactly as it was, for example the 3000 ms failure toast. Callers of the two-argument aliases have to pass 1000 explicitly. A search for each removed name after the edit should find nothing. Beyond that, a successful compile is the main check.